Stopping a screen recording before any frame has been encoded crashes the app, because the recorder's stop call throws. When preparing the recorder fails, the recorder is dropped without being released. Stopping should fail gracefully and tell the user the recording failed. Both paths should free the recorder.

Today, when prepare throws an IOException, the catch block logs the error and sets mMediaRecorder to null. That null tells onActivityResult to skip recording, but the native recorder is never released, so it leaks. In the stop path, mMediaRecorder.stop() is called with no guard. MediaRecorder throws a RuntimeException when stop is called before any frame was written, for example when the user stops right away. That exception escapes, so release() and the nulling after it never run.

I'll call release() before nulling in the prepare-failure path. In the stop path I'll catch RuntimeException around stop() only, log it, and show a "录制失败" toast, then let release() and the null assignment run as before. The projection teardown around it should still happen, but I need to check that it isn't skipped. A test should stop a recording while stop() throws. It should assert that the toast appears, that the recorder is released, and that the projection is still stopped.